The backup code names the LLM preferences store by repeating the literal "xlr-k-llm" in three separate places: the export, the restore check, and the restore itself. If the store's name ever changes in one spot, backups would quietly read from or write to the wrong file and lose the user's cases. Backup should always use the same store the LLM feature uses.

BackupHost opens the preferences file "xlr-k-llm" in three places. The export on the io executor reads it into a JSONObject, and the API key is deliberately left out. checkRestore reads K_CASES to decide whether local data already exists. restore writes every key from the backup back into it. Each call repeats the name as a string literal. LlmHost probably opens the same file with its own copy of that literal. Two copies can drift apart, and a typo would compile fine. The result would be an empty-looking restore check or a backup pointing at a fresh, empty file.

I'd rather have one shared name owned by LlmHost, which owns that store, and reference it from all three BackupHost sites. A private constant inside BackupHost would only dedupe these three uses and leave the mismatch with LlmHost possible. LlmHost itself needs to use the shared constant too, and any other readers of that literal still need a look. The value stays "xlr-k-llm", so existing installs keep their data. A test should confirm that a backup and restore round trip hits the same preferences LlmHost writes.